Code that works with contacts keeps asking for helpers under names this class does not offer. It wants to get a contact by id or URI, check whether a URI is an existing contact, read a contact's URI, get the key its list rows and photo are filed under, and query presence visibility and icon. Each caller repeats null checks and lookups today. These should be available directly, with consistent null behaviour.

Today ContactUtils has findContact, which delegates to lookup().findContact(contactId), along with getSelfContact, a private getState that maps a null contact or null presence to PresenceState.Unknown, and presence helpers such as hidesPresence and getPresenceIcon. Callers wanting a URI-based lookup, a URI, a list or photo key, or presence visibility under other names have nothing to call. I'll add thin public wrappers that delegate to the existing methods instead of copying any logic. That keeps one source of truth: findContact still does the lookup, getIdentity still decides the key, and hidesPresence and getPresenceIcon still own the presence rules. I'm assuming findContact takes a URI as well as an id, because both lead to the same lookup. I'll confirm that against the lookup implementation.

getUri returns null for a null contact rather than throwing. getContactKey and getPhotoKey both return the identity, since rows and photos are filed under it. isExistingContact is simply findContact(uri) != null. Tests should pin down the null handling of getUri, that both keys equal getIdentity, that isExistingContact matches the lookup result, and that the presence wrappers return the same values as the methods they wrap.